The PC share screen misbehaves in several ways. After the system recreates it, context-dependent code can get a null context. If you leave the screen while multi-select is on, the web server keeps running. It never starts when Wi-Fi connects after the screen opens. Importing several files shows "导入成功！" after each file, even when some copies fail, and crashes if the screen is gone by the time the work finishes. Re-initialising stacks extra list spacing. File sizes mix 1000 and 1024, so small files show "0.00KB". All of this should just work correctly.

The fragment relies on mContext for the layout manager, the item decoration, NetUtils-style checks and WebService.stop. Nothing in onCreateView assigns it, so a fragment rebuilt by the framework can end up passing null everywhere. The simplest fix is to take the hosting activity in onCreateView, which is the same thing I'm doing in the sibling fragments. When the view exists, getActivity() is non-null.

The teardown that unregisters from EventBus only calls WebService.stop when mChoseFlag is false. If I leave while multi-select is active, the selection is reset and the server keeps running with no screen to manage it. I see no reason for the branch. I'll still reset the selection when it's active, then stop the server unconditionally. The comment needs to say that. The NetStateBean handler has the reverse problem. On WIFI it only hides the no-Wi-Fi layout, so a user who opens the screen offline and then connects never gets a server or an address. Calling startInitServer there fixes that. startInitServer already checks getHasPer02 and Wi-Fi itself, so it stays harmless when the notice isn't accepted.

Running startInitServer more often makes an existing bug worse. init() adds an ItemButtomDecoration on every pass, so spacing grows each time. Guarding on getItemDecorationCount() being zero is enough here, because this fragment adds only that one decoration. Removing and re-adding would be equivalent but noisier. The adapter is still rebuilt on each run, and the method's doc comment should describe both triggers.

The import loop on the background executor posts dismiss, a success toast and getAllFile from inside the loop after every file. That means the dialog goes away after the first file, the toast repeats, and a file that fails with an IOException is silently skipped. It also uses getActivity().runOnUiThread, which throws if the fragment has been detached by then. I'll collect an ok flag across the loop, clear it on an exception, and AND in copyFile's result. That requires copyFile to report success as a boolean, which I still need to check and adjust. After the loop I'll post once to show either success or "导入失败！" and refresh. The getAllFile listing has the same getActivity() hazard. Posting through mIdSwipRefresh.post avoids the null activity, since View.post does not dereference the activity. Runnables posted to a view whose window is gone may be queued and never run, which is acceptable for a refresh. I'll use mIdSwipRefresh for both posts.

getFileSize divides by 1000 and then compares and divides by 1024. Sizes therefore come out inconsistent, and with integer division anything under 1000 bytes prints "0.00KB". Converting to a double of kilobytes using 1024 fixes both the unit mismatch and the truncation, and the float casts become unnecessary. The KB, MB and GB boundaries stay at 1024 and 1048576 kilobytes. The doc example becomes 512,000 bytes giving "500.00KB". The leftover df.format calls are pointless, but they're harmless and I'll leave them.

Tests should pin down several things. getFileSize(512000) gives "500.00KB", 500 bytes gives a nonzero KB value, 1536 KB worth of bytes gives "1.50MB", and GB kicks in at 1048576 KB. Leaving the screen in selection mode stops the server. A WIFI NetStateBean after an offline start brings up the server. Repeated initialisation keeps exactly one item decoration. A multi-file import with one failing copy shows a single failure toast and dismisses the dialog once.